The close button of the order dialog in the menu screen does not reset properly. When the user taps it, the keyboard should be hidden, the popup should be allowed to show again, and the order dialog should close. The listener is still tied to the old address picker form, so closing leaves the menu in the wrong state.

KeyboardHideClickListener currently holds an AddressPickerScreen. On click it hides the soft keyboard using that form's inputView window token. It then sets form.inputHidden and the static AddressPickerScreen.globalInputHidden to true, and dismisses addressDialog. The same form duties now belong to MenuExpandableAdapter, and RetryClickListener and UserAddressLoader are moving to it as well. So this listener has to take a MenuExpandableAdapter in both the field and the constructor, and work with that adapter's own members. The keyboard is hidden through closeAlertButton's window token, since that button is what fires the click. The adapter's flag is popupEnabled, set to true so the popup can appear again. orderDialog is the dialog that gets dismissed.

The static globalInputHidden flag goes away. The adapter keeps no such shared flag, so only its instance state changes. Whoever creates this listener probably needs a look to make sure it passes the adapter. A test should check three things after one click: popupEnabled is true, orderDialog is dismissed, and hideSoftInputFromWindow was given closeAlertButton's token.